The ad-track reporting in AdvertiseViewModel no longer builds against the current response types. Success is now read as a property rather than through a call, and the track request may come back with no body. Reporting should compile again and treat an empty body as a non-result. Reporting must not crash or mark anything reported in that case.

reportAdvertiseAction calls res.isSuccess() both in its log line and in the check that decides whether markReported runs. The other view models that read the same kind of response are moving to the isSuccess property, so this is probably a shared type change, and these call sites must follow it. I am changing only the access form. The guard itself stays the same: the flag is set only on success, so a failed or cancelled request still leaves it unset and the next call retries.

In requestAdvertiseTrack, result.getOrThrow() seems able to yield null now. Passing that through would break the non-null return. I could throw, or wrap it as an error response. But an empty body is not an exception, and the failure branch already falls back to ApiEmptyResponse, so I use that for null as well. I still need to check that ApiEmptyResponse reports not-success. Tests should pin down three cases. A null body must not call markReported. A successful response must mark the action. A thrown error must leave the flag unset.